Two problems in the "my collects" list screen. First, in the new-collection dialog the confirm button turns active for a name made only of spaces. Since the name is trimmed before sending, this creates an empty-named collection. Whitespace-only input should leave the button greyed out and doing nothing. Second, the popup's dismiss callback can crash if it fires after the fragment's view has been destroyed. It should simply do nothing to the view in that case.

In the `afterTextChanged` watcher, the empty check uses `TextUtils.isEmpty(editable)` on the raw text. The click listener, however, sends `collectEdit.text.toString().trim()` to `presenter.createCollect`. So input of only spaces passes the check, turns the button to `c000`, and then submits an empty string. The existing comment even admits this. The fix is to run the emptiness check on the trimmed string, so the check and the submitted value agree. I'll update that comment as well. The character counter still uses `editable.length` untrimmed. That is fine, because the limit is on raw input. Leading or trailing spaces around real text still enable the button and get stripped on send.

In `onDismiss`, `requireView()` throws if the view has already been destroyed, for example when a popup dismisses during teardown. Switching to a null-safe `view?.findViewById(...)?.` skips hiding `mask_view` when there is nothing to hide. The keyboard-handling code after that does not depend on the view, so I leave it as it is. A test should check that "   " keeps the button grey with no listener, that "  abc " enables it and sends "abc", and that `onDismiss` after view destruction does not throw.